The category row bindings call TextBindingAdapter.setText from packages such as adapters and x, and one row calls c_2.b. These helpers are inconsistent and unclear. The rows should set text through the standard data binding text adapter, so they build against a known library and behave the same everywhere.

Right now LivingMainCategoryItemBindingImpl imports adapters.TextBindingAdapter. Inside executeBindings, when dirtyFlags & 0x3L is set, it calls that adapter's setText to fill programName with the category title and programNum with the 1-based index label. Sibling bindings import the same helper from x instead, and one calls c_2.b. So the rows depend on helpers whose origin and behaviour are unclear, and they are not even consistent with each other. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. That is the adapter data binding uses for android:text. I prefer this to consolidating the ad-hoc helpers, because a local copy would still need upkeep.

The dirty-flag gating and the way categoryIndexText is computed stay as they are. A null title or label is passed straight to setText, and that still needs a look against TextViewBindingAdapter's null handling. The other binding impls need the same import swap, and the adapters and x classes may be removable once nothing references them, which also needs a look. A test should check that a Categorys binding shows its title and the 1-based index label, and that a null title clears the text.